When the home screen is recreated after the system kills the app in the background, or after a configuration change, the tabs misbehave. The fragment manager restores the old tab fragments, but the screen also creates a fresh set and adds the first tab again. The result is overlapping or duplicated tab content, and switching tabs hides the wrong fragment. After recreation the home screen should reuse the fragments the system already restored, show the tab the user was on, and keep switching tabs cleanly as before.

In onCreate, HomeActivity always builds fragmentList from four new instances: MyCenterFragment, TimelineFragment, DiscoveyFragment and MoreFragment. Later, inside the callback where the user id is read from UserIdentity, it unconditionally adds fragmentList.get(0) to frameLayoutContent and marks it as activeFragment. showFragment(i) hides activeFragment and either adds or shows the target. None of these adds carries a tag. When the activity is recreated from saved state, FragmentManager brings back the previously attached fragments on its own, but the code never sees them. It stacks new instances on top, and activeFragment points at an object that is not the one on screen. Hiding it therefore leaves the restored fragment visible underneath.

The cause is that the activity cannot identify the restored fragments. The fix I want is to tag every add with a stable per-index tag, "home_" plus the position, both in the boot callback and in showFragment. When building fragmentList, each slot should first look up its tag with findFragmentByTag and fall back to a new instance only if nothing is found. I could instead skip all setup when savedInstanceState is non-null, but the list still has to hold live references for showFragment, so looking up by tag is the direct route. Index-based tags also match how showFragment already addresses fragments.

In the boot callback, if fragment 0 is already added, I must not add it again. activeFragment then has to be rebuilt: I loop over the list and take the one that is added and not hidden, since the hide/show state is restored with the fragments. If somehow none qualifies, activeFragment stays null, and the next showFragment would call hide(null). That is probably worth a look, though normally exactly one tab is visible. getSupportFragmentManager() is called inside the lookup before this.fragmentManager is assigned, which is fine since it returns the same manager.

A test should recreate the activity, for example by rotating the device or using "don't keep activities", after switching to a non-first tab. It should then assert that each tag maps to exactly one fragment in the container, that the previously selected tab is still the only visible one, and that switching tabs hides it correctly. A cold start should still add only "home_0".